The PTZ use cases written in Kotlin, including ChangePTZUseCaseImpl, no longer build against PTZOperationResult, which is now a Java class. They should compile again. Each failed token refresh must still return the same results and handle the session exactly as it does today.

In ChangePTZUseCaseImpl, both refresh-handling branches return PTZOperationResult.InvalidTokenError or PTZOperationResult.Cancel as if they were Kotlin objects. When the refresh is rejected, the branch first calls clearSession(isNeedLoginScreen = true). PTZOperationResult is now a Java abstract class, and Cancel and InvalidTokenError are nested static final classes that each hold a public static INSTANCE. In Kotlin, naming a Java class on its own does not produce a value, so these returns fail to compile. The fix is to return the INSTANCE singletons.

Another option would be to make the result type a Kotlin sealed hierarchy again. I would rather change the callers. The Java class does not yet provide a static responseToPTZOperationResult bridge for Kotlin code, so one is needed alongside the caller edits.

Returning INSTANCE keeps a single shared value for each result. Equality checks and `is` checks elsewhere should therefore behave as before, though any `==` comparisons still need a look. The same edit is needed in every PTZ use case that returns these results.

A test should check two cases. A rejected refresh must clear the session with the login flag and return InvalidTokenError.INSTANCE. Any other refresh outcome must return Cancel.INSTANCE and leave the session alone.